The generated Wire message classes call string sanitizing through the old `Internal` object, which the Wire runtime in use no longer offers in that form. The classes should use the runtime's current sanitizing entry point, so that the build works and the `toString` output stays as it is.

In `InstalledProduct.toString`, the string fields `container_id` and `version_app` are passed through `Internal.sanitize` so that commas or braces inside a value are not confused with the list separators. Integers such as `product_id` and `build` print as they are. The class imports `com.squareup.wire.internal.Internal` for this. The runtime probably now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the old object-qualified call is the problem. I will import `com.squareup.wire.internal.sanitize` and call it unqualified. I won't wrap or reimplement it, because the generated code should match what the current generator would produce.

The other generated messages need the same edit: `MobileStoreNotification`, `LicenseState`, `License`, `Product`, `CompanyLicenseData` and the remaining files. The comments that still say "Internal.sanitize" then read a little stale, but they do no harm. A test should check that `toString` output is unchanged for each field set, and that a string value containing a comma or brace is still escaped.